A product's price under a sale's price table is worked out in more than one place: the sale's view model and the sale-item view model each repeat the same logic. The rule should live in one place, on the product itself, so every screen prices a product the same way.

Today `MovimentacaoViewModel.obterPreco` and `ItemVendaViewModel` apply the same rule by hand. With no table, the product's `precoVenda` is the price. With a table, the price is the table item whose `precoReferencia` matches the product's. Failing that, it is `tabela.calcular(precoVenda, precoCusto)`. The two copies can drift apart, and the new items page and grade handling will probably need the same price again. I am putting it on `ProdutoServico` as `getPrecoVenda(tabelaPreco: TabelaPreco?)`. The product owns `precoVenda`, `precoCusto` and `precoReferencia`, and a nullable table keeps the "no table" case inside the method.

Both view models then just delegate to it. That needs an import of `TabelaPreco` in the model. The behaviour must stay exactly the same. A test should cover three cases. A null table returns `precoVenda`. A matching item returns that item's price, and it wins over the rule. No match falls back to `calcular` with the sale and cost prices.